The SMS invite fragment overrides and calls framework methods under single-letter names: a(...) for building the view and for launching an intent, d(...) for activity-created setup, and k() for the host activity. Nobody reading it can tell which lifecycle step runs when, and the doc comment on inviteType points at "d()". The other fragments in the app are being brought onto the standard Fragment method names at the same time. This fragment should use those readable names too, so it keeps working against the Fragment base class and is easy to maintain. What the user sees must not change.

Today the fragment inflates invite_fragment_layout in an override named a(LayoutInflater, ViewGroup, Bundle). It reads the "invite_method" extra from the host's intent in an override named d(Bundle). It gets the content resolver, resources and Toast context through k(), and it opens the SMS composer with a(intent). Both overrides are marked @Override, so each must line up with a method on the Fragment base class. The names say nothing about which lifecycle callback or accessor they stand for. Whether the base class still declares them under these names needs a look. If it only offers the standard names, these overrides either fail to compile or are never called.

Going by what each body does, the fix is to use the standard names. a(inflater, container, bundle) returns the inflated view, so it is onCreateView. d(bundle) calls super and then reads the activity's intent, so it is onActivityCreated. k() is getActivity(). a(intent) hands off an ACTION_SENDTO intent, so it is startActivity. I could instead keep the short names and add readable wrappers around them. That keeps two vocabularies side by side and still depends on the cryptic overrides resolving, so I'm renaming outright. The Javadoc on inviteType names d(), so it has to say onActivityCreated() instead. Its note that onItemClick does not read the field stays as written, because this change only renames and does not alter behaviour.

On edge cases: getActivity() can return null once a fragment is detached. Every call site here runs in onActivityCreated, in the contact-cursor setup, or in onItemClick. The first is called with the activity present. The others should run only while the list is on screen, though the cursor refresh path probably deserves a quick check of where it is triggered. I keep the existing null check on inviteMethod, the matches() comparison, and the closing of the old cursor before a new one is opened.

The same renaming has to happen in the sibling fragments, or the project stays half-converted. LogoutFragment, InboxFragment, SentFragment and SignatureFragment each use a(Bundle) for onCreate, k() for getActivity, a(Intent) for startActivity, a(MenuItem) for onOptionsItemSelected, v() for onResume or u() for getView. I'll convert them all together, including the comment in SentFragment that mentions super.a.

A test should pin down the unchanged behaviour. The view inflates and the contact list fills from the cursor. The "invite_method" extra is read when the activity is created. Tapping a contact that has a number starts an ACTION_SENDTO intent whose "sms_body" is the sms_message_body string. Tapping a contact with no number shows the Toast "No number found for this contact" and logs "NO Number FOUND".